The splash screen's helper methods have names that say the wrong thing. One that decides whether the loaded ad may be shown is called as if it restarted to main. One that opens the main screen is called as if it showed debug info. The close handler calls something named as if it returned to main. This misleads anyone reading or changing the splash flow. The names should match what each method does, and behaviour should stay the same.

In SplashActivity, `restartToMain()` just returns true. `onAdLoaded` uses it to choose between `splashAd.show(adContainer)` and `splashAd.reportNotShow()`, so it is really a "may I show the ad" check. `showDebugInfo()` starts `MainActivity` and calls `finish()`, so it navigates to main and shows no debug output. It is called from `onAdFailedToLoad` and from `onResume` when `hasResumed` is already set. `shouldReturnToMain()` is called from `onAdClosed` and checks `canJumpImmediately`. Its own log line already says "jumpWhenCanClick", so the log and the method name disagree.

I'll rename them `canShowAd`, `goToMain` and `jumpWhenCanClick` so the names match what each does and, in the last case, the existing log text. I won't restructure the jump logic or merge methods, because the aim is clarity with no change in behaviour. All three are private, so only call sites inside this class need updating: the `onAdLoaded` branch, `onAdFailedToLoad`, `onAdClosed` and `onResume`. No method bodies change. It is worth checking that nothing reaches these methods by reflection or by string name, though that is unlikely for private helpers. A test, if any, should confirm the same flow: on load the ad is shown, on load failure the app moves to `MainActivity` and finishes, and on close the app jumps only once `canJumpImmediately` is true.